When a member enters a wrong password five times, the account locks and the app shows "帳號已被鎖定". The login test stops at that point. Nothing checks that a locked member can actually recover: open the unlock page from the app, enter the account's e-mail, enter the code sent there, and then log in again with the right password. A broken unlock path strands members outside their accounts, and no test would notice. The login test should follow the whole journey from lockout, through unlocking, back to a successful login that lands on the main screen.

Today wrongPasswordIsRefused_andLocksTheAccountAtTheFifth counts down the remaining attempts, confirms the lock dialog shows "帳號已被鎖定", and confirms that nobody is logged in. It stops there. From the lock dialog the app probably opens the browser on an unlock URL, and I can read that from browse.getDataString(). So I will carry the test on from that point and rename it to say that the unlock page unlocks the account.

The page is HTML with a form, so I need a way to submit it. One option is to hardcode the POST target and body. That would tie the test to whatever hidden fields the page happens to carry, and it would not prove that a real browser could submit the form. Instead I will write a small helper, submit, that behaves the way a browser does. It finds the form, checks that every field the member types is really named in it, and appends each hidden input with its value URL-encoded. It resolves the form's action against the page URL, so a relative action works. Then it posts through the fetch helper, which posts when given data and gets when given null. I match the form with DOTALL and a lazy body, so the hidden fields are read only from inside that form. Checking the typed field names catches a page that drops its e-mail or code input.

The flow runs in two steps. First I post the e-mail, member%40example.com, already encoded because typed values go out as they are. I expect the page to say "解鎖驗證碼已寄至 member@example.com". Then I post the verification_code, taken from codeSentTo, and expect "帳號已解除鎖定". After that, member(USER_ID) must no longer be flagged as locked. The fake backend probably has to serve this page, send the code and clear the flag; that needs a look alongside this test.

Back in the app, I dismiss the lock dialog through cancel_layout and type the correct password, "Passw0rd". The test should pin down that the member is now logged in as USER_ID and that the next screen started is MainActivity. That shows the unlock really lifts the lock the app enforces, and that the page does more than print a message.